The photo whiteboard screen has three faults. The push button shows for every role whenever no layer task is running, even in listening mode. It should appear only for an A02 user who is not listening. Pushing to group or class treats an https image path as a local file, so it takes the local route and does not push through the presenter as an http link does. Rotating left or right applies the previous angle, so each tap lags one step behind and the first tap does nothing.

At the end of the setup code, a block runs after the role checks, so its result wins. When Constants.isLayerTaskStart is set, it hides mBtnPush and btn_xiaozu. In every other case it makes mBtnPush visible, which undoes whatever the role logic decided. I am narrowing that else branch to CommonDatas.getRoleType() equal to "A02" with Constants.isListeningInfo false. In any other case the branch does nothing, so the visibility set earlier stays as it was. I am also updating the comment to match. I call equals on the return value of getRoleType(), which is how the role checks probably already read it, but I should confirm it cannot be null.

Both push handlers choose a path with path.contains("http://"). A remote URL goes through mPresenter.push with "leader" or "class". Anything else is posted as a local-file EventBusMsg: 3001 for the group push, and the comment says 1005 for the class push. An https path fails that check and wrongly goes down the local branch. The smallest fix is to accept "https://" as well in both places. A scheme parse would be cleaner, but contains matches the existing style.

For rotation, turn_left and turn_right call mPhotoView.setRotationTo(CurrentAngle) before changing CurrentAngle by 90. So the view always shows the old value. I am moving the update ahead of the call. A test should check that one tap on turn_right rotates to 90 and one tap on turn_left rotates to -90. It should also cover an https path taking the presenter route, and the button staying hidden for a non-A02 user and in listening mode.